The in-app browser no longer hands links off to the app itself. When a user taps a TED talk, a YouTube watch or shorts page, a torrent file or a magnet link, the browser builds an internal link on the old `appalpha://` scheme. The app now answers to `zalberix://`, so these links go nowhere. TED and YouTube pages just stay in the browser, and torrent and magnet links fail quietly. All four hand-offs should reach the app again under `zalberix://`. The web layer also has to keep building against the shared header and download APIs, which have changed around it.

Right now the base web layout builds every hand-off link by hand, as a literal "appalpha://" prefix followed by a host. The hosts are tedtalks, youtubevideo, bttorrent and magnet, each with the original URL encoded into a query value. The TED and YouTube paths first ask AppIntents.canHandleUri whether anything can open the target. Under a scheme nothing answers to, that check probably fails, and the page simply loads in place. The torrent and magnet paths call AppIntents.openWebUri directly inside a try/catch, so a failure there only shows up in the log. Every hand-off depends on that one prefix, and it has to become "zalberix".

I considered pulling the scheme into one shared constant, because it appears four times. For now I am changing the literal in each place and leaving the structure alone. Each site then still reads as a whole URL, and the change stays easy to compare. The encoding stays exactly as it is. TED and YouTube keep the single-argument URLEncoder.encode call, and torrent and magnet keep the explicit "UTF-8" form, so the question marks and ampersands inside the original URL stay inside the query value.

Alongside this, the surrounding code has moved on, and this class has to follow. The header map taken by applyHeaders and handleLoadRequest becomes a MutableMap. That is probably so an implementation can add or adjust headers before the load. Every subclass override, including SystemWebView if it overrides these, must then use the same type, because Kotlin override signatures have to match exactly. Callers that pass a read-only Map will need a look, since a plain Map no longer fits the parameter.

The download block inside doAsync implements FileDownloader.ProgressListener. That interface appears to be named DownloadListener now, so the anonymous object and the type of the `listener` val change with it. The members it overrides, starting with isCanceled, still need checking against the renamed interface. In the same pass, SystemWebView reads `url.url` instead of `url2`, and WebviewActivity switches to the `title` property, the `backCallback` argument and the `lyWebViewContainer` binding. MediaUrlChecker moves from toLowerCase to lowercase.

Tests should pin down the exact target strings. A TED talk URL with its own query should produce "zalberix://tedtalks?videourl=" followed by the encoded URL, with no raw "?" or "&" after the prefix. The same holds for the youtube.com watch and shorts forms. When canHandleUri returns false, the TED and YouTube handlers must not return true. Magnet and torrent targets should begin with "zalberix://magnet?url=" and "zalberix://bttorrent?url=". A subclass that adds a header through the now-mutable map should see that header survive.